The hand-written Moshi adapters, among them OfferJsonAdapter, BookingEntityJsonAdapter, the booking-details adapter and UserDtoJsonAdapter, each import a JsonUtil helper from a different package: util, json or vl. Keeping these scattered copies aligned is hard, and it is unclear which one is authoritative. I want every adapter to use Moshi's own helper for building the unexpected-null and missing-property errors and for the default-constructor marker. That way error behaviour matches what Moshi's generated adapters produce, and the project stops depending on per-package duplicates. Parsing results must stay as they are.

Right now OfferJsonAdapter imports JsonUtil from util, and the other adapters pull theirs from json or vl. Each adapter calls JsonUtil.unexpectedNull when a required field such as id, groupId or isMultiunit reads an explicit JSON null. It calls JsonUtil.missingProperty when id or groupId is still null as the Offer is built, in both the direct-constructor branch (mask0 == 0x3ffffff) and the reflective branch. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. These are the same three operations Moshi exposes in com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call.

So I'll import com.squareup.moshi.internal.Util and qualify each call with Util instead of JsonUtil. The argument lists and control flow stay identical. The other option the code points to is settling on one of the existing JsonUtil copies and deleting the rest. That keeps a homegrown helper that can drift from Moshi's behaviour, though, and gives no advantage when the library already ships these functions. The downside is that Util is in an internal package, so a Moshi upgrade could break it. I accept that, because we pin Moshi and generated code depends on it the same way.

The constructor-marker swap needs care. The reflective lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class the Kotlin compiler uses for the synthetic constructor's trailing parameter. It probably is, but I should confirm it resolves, or getDeclaredConstructor will fail at runtime only on the partial-defaults path. Both the args[0]/args[1] checks in the reflective branch and the primary branch must keep throwing the same missingProperty error. After this, no adapter imports any JsonUtil. The util, json and vl JsonUtil objects probably become dead, and I need to check whether anything else references them before removing them.

Tests should pin down three things. Explicit null for id, groupId or isMultiunit raises a JsonDataException naming the field. An absent id or groupId raises the missing-property exception on both constructor paths. A payload that omits a defaulted property still deserializes through the reflective constructor, which proves the marker lookup works. Equivalent cases apply to UserDto (called != -3) and BookingEntity (reviewInteraction absent).